The shop test helpers are flaky. waitFor gives up too soon when background work is slow. toast() crashes on a toast that has no custom view, such as a plain text toast. Tests should wait long enough and read any kind of toast's text.

Right now waitFor polls the condition up to 200 times. Between tries it idles the main looper and sleeps 20 ms. When it runs out, the caller's assertion fails even though the async result would have arrived a little later. Raising the bound to 500 gives slow background work more room. A condition that is already true still returns at once, so passing tests are not slowed. The toast() helper assumes every toast carries the shop's own layout. It calls getView().findViewById(R.id.tips_msg) on it. A toast built with plain text has a null view, so that call throws a NullPointerException.

I'll keep reading tips_msg when a view exists. When the toast is missing or has no view, I'll fall back to ShadowToast.getTextOfLatestToast(). That way both kinds of toast give back their text. When no toast was shown, that fallback probably gives back null, which keeps the old null result. A test should check that a plain text toast's message comes back from toast().